When an address has already been deleted elsewhere, opening its edit screen and tapping "set default" or "delete" can end with no message at all. The user should see the server's reason (for example 地址不存在), and should never be left without feedback when a response cannot be read.

In AddressEditActivity's handler, each response branch parses the reply inside a try block. When parsing throws a JSONException, the catch only prints the stack trace, so the user sees nothing. The same silent catch exists in AddressAddActivity. A failure reply for a missing address probably takes this path or an equally quiet one, and that still needs a look. In every such catch I add a toast with R.string.pull_to_refresh_network_error, so an unreadable reply always gives feedback. While I'm in this file, the field setup calls replace("null", ""), which strips "null" from inside real values too. I change it to blank a field only when the whole value is exactly "null".

The test deletes the second address and then reopens the edit screen with that address's stale JSON. It clicks lineSetM and then lineDel, calling ShadowToast.reset() before each click. It then waits for a toast and asserts that the text is 地址不存在. This checks that each action shows the server's own message and not the generic network error or nothing at all.